The splash screen's config request is written against short, unclear names: the activity base class, the string request, its listeners, the error type, the request-parameter hook and the queue call. These do not read as the AppCompat and Volley APIs the screen actually uses. The code is hard to follow and hard to check against the libraries' documented behaviour, and it probably won't build cleanly against the standard artifacts. The screen should use the libraries' public names and keep exactly the same behaviour: the same endpoint, parameters, and success and error paths.

Today the splash activity extends a class named e_2. fetchConfig builds a request of type l with method 1, which a comment marks as POST. It passes an o.b_2 listener whose method a receives the response string, and an o.a_2 listener whose method a receives a t error. It overrides v() to supply the "name" and "devloper" form fields, then submits through m.a(...).a(...). None of these names say what they are, and each one maps onto a known public API: AppCompatActivity, StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, getParams, and Volley.newRequestQueue(...).add(...). I want to switch to those public names, not wrap or alias the unclear ones. Aliasing would leave two vocabularies in the project and would still rely on names that have no documented meaning.

This must be a pure renaming. I keep the numeric method 1, the endpoint string and the listener bodies as they are, including the "NoData" handling and the 500 ms waits on the error path. The "devloper" key keeps its spelling, because the server probably expects that exact field name. Overriding getParams only works if the request really carries a body, as this POST does, so the method value must stay as it is.

The same vocabulary appears elsewhere, so those places need the same treatment. MainActivity's Volley calls, drawer and toggle calls, and its ad ID lookups change too. So do Splash's banner ad classes and the interstitial helper's AdRequest. The AdClosedListener callback becomes onAdClosed, so every implementer, Splash included, has to follow. A test should confirm that the config request goes out as a POST carrying both fields, and that a "NoData" body still clears the stored IDs and opens MainActivity. It should also confirm that a network error still follows the isShowAds branch.